The generated wrapper classes, including the CanvasShapes wrapper and its siblings for InlineShape, DiagramNode, RoutingSlip and Browser, wrap every result from a `get…FromComPtr` factory in an explicit cast to the interface type. The target variable already has that type. These casts add noise to thousands of generated lines and trigger redundant-cast warnings under lint. Real warnings get buried in them. I want the wrappers free of these needless casts, with no change in behaviour. Every call must still detach the returned pointer before its Variants are released.

Right now each method in CanvasShapesJCW that returns a Shape builds its Variant array and puts the out slot last, created with true. It then calls vtblCall with the method's slot number and CanvasShapes.IID. It turns the returned pointer into a wrapper with something like `pShapeRet = ( Shape ) ShapeJCW.getShapeFromComPtr(vars[n].detachUnknownPtr(), false)`, and only then releases every Variant. The ShapeRange method near the end follows the same pattern with ShapeRangeJCW.getShapeRangeFromComPtr. The same pattern, cast included, shows up in InlineShapeJCW for Borders, Range, LinkFormat, Field, OLEFormat, Hyperlink and LineFormat. It also shows up in DiagramNodeJCW, RoutingSlipJCW and BrowserJCW, including the calls to Application.getApplicationFromComPtr and IDispatchJCW.getIDispatchFromComPtr.

The cast does nothing useful. Each factory is named for the interface it builds, and each target variable (pShapeRet, pShapeRangeRet, result, _r, ret) is already declared with that interface type. The factories therefore probably already return the interface type, so the cast is an identity conversion. The compiler flags it as redundant, and a reader has to check every instance to make sure nothing odd is going on. The cast was most likely written out by a template and copied everywhere.

The fix is to drop the cast and assign the factory result directly. I could instead suppress the lint warning with annotations or compiler flags. That would leave the clutter in place and could hide a future cast that actually matters. I could also change the factories' return types, but that is the wrong direction: the call sites are what is redundant. I will leave everything else in each method untouched. That covers the argument Variants and their true/false flags, the vtblCall slot numbers, the write-back of by-reference arguments such as index[0], skeleton[0], linkToFile[0], saveWithDocument[0] and left/top/width/height[0], and the order in which the pointer is detached before the release loop. The comments in these methods stress that order, so the edit must stay inside the single assignment expression.

The main risk is a factory whose declared return type is wider than its name suggests, such as Object or IUnknown. In that case, removing the cast breaks compilation, so the compiler catches it; it cannot slip through silently. I still need to confirm that each factory I touch, across all the wrapper files, returns exactly the target interface or a subtype of it. Application.getApplicationFromComPtr stands out because it is called on Application rather than on an ApplicationJCW class, so its signature deserves a closer look. Null results are not a concern: an unchecked identity cast of null was always a no-op, and assigning null directly behaves the same.

Several more wrapper files carry the same cast, so the cleanup has to cover all of them consistently. Fixing only some would leave a mixed style. A search for the pattern of a parenthesised type directly before a `get…FromComPtr(` call should find the remaining sites. The generator template that produced these files, if it is still used, needs the same fix, or the casts will come back on the next regeneration.

For verification, the project should compile cleanly with lint's cast checking turned on, and no redundant-cast warnings should remain at these sites. Behaviour should be identical, so the existing tests that exercise these wrappers should pass unchanged. A good check is a test that calls a Shape-returning method and an out-parameter method such as item. It should confirm that the returned wrapper is usable and that the by-reference argument is still written back.